The home screen has several rough edges. When the screen closes, its banner rotation timer keeps running. Tapping a banner of a type the app has no screen for should do nothing, but today it still tries to launch something. The points-mall link puts the stored username into the URL raw, so names with special characters break the query. The banner-image request can also carry a timestamp that does not match the one in its signature. All four should behave correctly.

In HomeActivity the banner request to asyncMyHomeImageService calls System.currentTimeMillis() twice: once for the time argument and once inside the string passed to Util.getMD5Str. If the millisecond ticks between those calls, the signature covers a different time than the one sent, and the server probably rejects it now and then. I'll read the time once into a local and use it for both. Separately, the banner click handler's switch falls to `default: break`, after which startActivity(mIntent) runs on an intent with no target class. That probably crashes or opens the wrong screen. Returning from the default case means an unknown banner type simply opens nothing.

The rotation timer is never cancelled, so its thread outlives the activity and keeps posting to mHandler. I'll override onDestroy to call timer.cancel() after super.onDestroy(). I still need to confirm that timer is always created before the activity can be destroyed, otherwise this call needs a null guard.

For the points-mall link I'll wrap the username in Uri.encode, which needs the android.net.Uri import. HelpActivity builds the same URL and gets the same fix.

Tests should check three things. First, after destroy the new "Timer-" thread dies within a short join. Second, clicking the fifth banner, of an unhandled kind, starts no activity. Third, the regular news banner still opens with its type and id extras.